Calling showIconAds sets the shared static layout state: context, position and size. Another thread can read this state half-written, or a second call can interleave with the first, so the icon ad can be placed with mismatched values. These writes should form one consistent update so the UI thread always sees matching values.

Today showIconAds is probably called from the Cocos game thread. It writes the static fields context, javaleft, javatop, javamaxheight and javamaxwidth one after another, and only then posts a Runnable to the UI thread. Nothing orders those writes against readers on other threads or against a concurrent call. A reader can therefore see a new left with an old top, or a stale context. The height and width come from Utils.dpToPx with fixed values of 110 and 100. That means maxwidth and maxheight are passed in but not used, and I leave that as it is.

I plan to wrap the group of writes in a synchronized block on IconAdNative.class. A class-level lock fits because the fields are static. I don't want to make each field volatile, since that would still let a reader see the fields out of step. The lock only gives its ordering guarantees if every reader of these fields takes the same lock. So I still need to check the Runnable and any other code in the file that reads javaleft, javatop, javamaxheight, javamaxwidth or context, and have them read under IconAdNative.class as well. The posting of the Runnable stays outside the lock so the UI call is not held up. A test should call showIconAds from two threads at once with different positions. It should then check that the values read back are always a matching set from one call.